On the member VIP tab, the header with the membership offer and the rights entries sits above a list, and the whole page is inside a pull-to-refresh frame. Once the list is long and the header has been folded by swiping up, slow drags down do not bring the header back. Once the list reaches its top, the next drag starts a page reload, and the offer and rights stay partly or wholly off screen. A drag down should first return the list to its top and then open the header fully, with no reload. A pull should reload only when the header is already whole.

The pull frame decides whether a downward move belongs to it by asking `shownCanScrollUp` about the content. That method returns true if the view itself can scroll up. Otherwise it recurses into each child that has a global visible rect. The comment on it says outright that the CoordinatorLayout's header "itself never scrolls". So the only thing that can claim the gesture is the list below the header. While the list is mid-way, that works. Once the list is at its top with the header still folded, nothing answers true, and the frame takes the drag as a pull. The CoordinatorLayout's nested scroll never gets the chance to open the header.

The cause, then, is that a folded AppBarLayout counts as nothing to scroll back. I want the check to treat an AppBarLayout whose top is below zero as something a downward move should open first. The ordering matters for one edge case. When the header is wholly folded away, it may have no visible rect at all, and then the existing visibility test would skip it. So the AppBarLayout test has to come before the visibility condition, not inside it. A header that is fully open has a top of zero and adds nothing, so a pull at the real top still reloads.

I could instead have the fragment listen for the header's offset and switch refreshing off while it is folded. That fixes only this page, though. The helper is already the single place that reasons about "what is shown inside can scroll back", and other pages with a CoordinatorLayout header probably have the same shape. Extending the helper keeps one rule for all of them. I also need to update its comment, since the "never scrolls" remark becomes wrong.

To drive this in a test I need drags that do not fling. A fast swipe can open the header by fling momentum and hide the bug. `Finger.swipe` currently lifts the finger 336 ms after the down, right after the last move. I'll add an overload that takes a rest time and lifts at 320 plus that rest. The existing five-argument form passes 16, so its timing stays exactly as before. Its doc should note that from 200 ms of rest on, the swipe flings nothing.

The test goes into the existing gold-stream scenario. It first inserts twelve more gold articles into `vip_stream` so the list outgrows the screen. A slow pull from the list's area reloads the page, and the test waits until refreshing ends, the content is back at top zero and the list can scroll down. Up-swipes then fold the header, with one more so the list itself is scrolled. Then, in a bounded loop of up to ten rounds, it makes slow drags down with a 300 ms rest. It asserts after each drag that the frame is not refreshing, and keeps going until the header's top is zero and the list cannot scroll up.

After that, each of the offer and rights labels ("立即开通", "早知道", "研报精选", "会员直播", "提前读", "大师访谈") must have a global visible rect as tall as the view, so the header is whole and not merely peeking. Finally, a pull with the header open must start a refresh, and the test waits for it to settle. All the failure messages but the final pull's carry `bar.getTop()` so a regression shows where the header stopped. Finding the list needs a RecyclerView lookup under `fragment_container`; I'll reuse `QuotesTests.find` for that.